The generated Dagger component for the actions screen, and its siblings for book city, liked reading and ranking, refer to providers, scoping wrappers, null checks and the Gson type through short, unclear names. Because of this, the code is hard to read and review, and it does not clearly line up with the Dagger and javax.inject runtime it relies on. These components should use the standard provider, scoping and precondition types and the real Gson class. Object graph behaviour must stay exactly the same: the same singletons per component, the same null rejection and the same builder requirements.

Right now DaggerActionsComponent declares every field as g.a.a<...>. It wraps the concrete model, the contract model, the view and the presenter in f.b.a.b(...). Its nested providers implement g.a.a and check each app-component result with f.b.d_2.c(value, "Cannot return null from a non-@Nullable component method"). The Builder uses f.b.d_2.b in its setters and f.b.d_2.a(value, Class) in build(). The Gson dependency is typed as com.google.gson.e_2. The comments state the intended behaviour. A wrapped provider hands out one instance per component. Unwrapped providers ask the app component on every get(). Setters reject nulls immediately, and build() fails if either the module or the app component is missing. Those semantics correspond to a double-check-memoizing provider, a not-null precondition and a builder-requirement check.

The problem is that these names are unclear, so anyone reading the component has to work out from the comments what each call does. The plan is to map each one onto its established counterpart. The field type and the nested provider classes become javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider. The null checks, with or without the message, become Preconditions.checkNotNull. The build-time check becomes Preconditions.checkBuilderRequirement. Gson becomes com.google.gson.Gson. Using the library types directly seems better than writing local helpers that mimic them, because the file then reads as ordinary Dagger output, and the factories such as ActionsModelFactory and AaActionsPresenterFactory can take Provider arguments without adapters. I am leaving the com.jess.arms.* types (the app component, b.e.b, c.k, c.f_2) as they are. Their meaning is a separate question and probably needs its own look before anyone renames them.

The presenter is injected through ActivityInjector.inject. I want to call it as ActivityInjector.injectPresenter so the call names what it injects. I still need to confirm that ActivityInjector exposes that method with the same (instance, presenter) signature. Otherwise this line won't compile.

I have to be careful not to change any behaviour. The initialization order stays as it is. The three app-level providers are still assigned inline inside the model factory call, and presenterProvider is still built last, so actionsModel, actionsViewProvider and applicationProvider are non-null when it captures them. The providers that are currently unwrapped, such as rxErrorHandlerProvider, stay unwrapped. The setters keep the one-argument null check and the app-component getters keep the two-argument check with the same message. The requirement checks in build() still run before the constructor.

The same conversion applies to DaggerBookCityComponent, ReadLikeComponent and RankingComponent. The last two import e_2 by simple name, so their import changes to Gson. I also need to check that the app component's g() accessor and the model factories now declare Gson rather than e_2, or the types won't agree. The build needs dagger and javax.inject on the classpath, which is probably already the case but is worth confirming.

A test should pin down the observable graph. Injecting two activities through one component should give the same presenter instance. An app component that returns null from a() or g() should make get() throw, carrying the non-@Nullable message. Calling build() without actionsModule or appComponent should fail. Passing null to either setter should fail immediately. Calling get() repeatedly on an unwrapped provider such as rxErrorHandlerProvider should reach the app component each time.